The two helper classes used by the match result screen are badly named. One applies the header's collapse-driven layer effect, the other renders a single page of the result pager. Neither name says what it does. They should be renamed so readers can follow the screen without opening each class.

In MatchResultContent, the header builds a graphics-layer block from collapseFraction. It is remembered through the composer and rebuilt only when composer.c(collapseFraction) reports a change or the remembered slot is empty. That block is currently a HeaderLayerLambda. The pager p5.a is given a composable lambda keyed -130435222 that wraps a ResultPageLambda holding result and collapseFraction. The names describe how the classes are built, not what they do. "Lambda" says nothing about the scale-and-fade effect or the per-page content. I'm renaming them to ScaleFadeLayerBlock and MatchPagerPage, and I'm keeping the constructor arguments identical, (0, collapseFraction) and (result, collapseFraction). That way behaviour, the remember logic and the composable key all stay the same.

This is purely a rename. The class declarations themselves, and any other references to the old names in the project, have to change along with it. I still need to check where else those names appear. No behaviour changes, so existing tests only need to compile and pass. I'd probably not add a new test beyond making sure the header collapse and pager rendering still look the same.